Two Robolectric tests, the profile language test and the profile routes test, each reach the profile screen with their own copy of the same three steps. When those steps drift, the tests break separately. Reaching the profile from the start should be defined in one place and shared by both tests.

At present, ProfileLanguageTest taps "My music" through its local tap helper. It then waits up to 10_000 ms for a node with the "Profile" content description and clicks it. ProfileRoutesTest repeats the same sequence word for word. I am moving this into an internal openProfile(compose: ComposeTestRule) in the routes test file, which is in the same app.profile package, so the language test can call it without an import. Both call sites then shrink to one line, and in the language test the hasContentDescription and onNodeWithContentDescription imports become unused and go.

The shared helper cannot rely on each class's private tap, so it does its own wait-then-click on "My music" with onAllNodesWithText(...).onFirst(). I expect that to behave like the old tap, but that still needs a look. The helper takes a ComposeTestRule rather than the concrete rule type, so any rule works. The tests keep their current assertions. Nothing new needs pinning; both should still pass unchanged.